Sending a photo in a one-to-one chat does not work reliably. A user who takes a picture with the camera, or picks one from the album, sees the image compressed, but the message then goes out from a background thread and does not show up in the conversation or finish sending properly. Both ways of attaching a photo should add the message to the chat list and deliver it, the same way text messages already do. There should also be an end-to-end test that sends a camera photo and an album photo and checks that both arrive.

In MessageActivity's result handling for the camera and album requests, a worker thread compresses the image with PhotoHelp.compressImage into a timestamped .png under Constant.SAVE_IMG_PATH. It then calls sendImgMessage(file1, "message.photo") directly on that same worker thread. sendImgMessage probably touches the message list adapter and the JMessage conversation. Doing that off the main thread is a likely reason the photo never shows up in the RecyclerView, or shows up in an unreliable way. The compression belongs in the background because it is slow, but the send step does not.

The smallest fix keeps the worker thread for compression and hands only the send back to the UI with runOnUiThread. For that, file1 has to become final so the inner Runnable can capture it. I considered routing the send through mHandler, which the code already uses for the failure case with sendEmptyMessage(2). That would need a new message code and a way to carry the file across, and runOnUiThread is clearer here. The catch block stays as it is, so a compression failure still reports through the handler. Both branches, camera (PhotoPath) and album (getFiel(data)), need the identical change.

The test has to drive both paths through the real click handlers. For the camera path, I click chat_crame and catch the started intent. I read the private PhotoPath field by reflection, because the activity decides the destination file itself. Then I copy a real picture to that path, creating the parent directories first, and deliver RESULT_OK with null data, since the camera path reads only PhotoPath. For the album path, I click chat_photo and register a RoboCursor on a content Uri. The cursor has a single MediaStore.Images.Media.DATA column pointing at a picture, so getFiel can resolve the file path. Then I return that Uri as the result data.

The test should assert that the message_list adapter ends up with exactly 2 items and that the latest message in the single conversation with rt_m_1002 reaches MessageStatus.send_success. The send is asynchronous, so the check goes through waitUntil rather than an immediate assertion. The new imports are Activity, Intent, Uri, MediaStore, RoboCursor, Field, Files and Collections.